Each time a member opens a trainer's profile, or sends, blocks or deletes a contact from it, the screen starts a brand-new network queue. Its worker threads are never shut down, so threads pile up as the member moves around the app. All requests should go through one shared queue, so that opening a profile again and sending a request starts no more request threads. While in this area, a trainer whose rating comes back as JSON null should show 0.0 rather than failing. The trainer's own profile screen needs the same rating fix. These endpoints should also be called over https.

The trainer profile screen makes three kinds of calls. getTrainerProfileDetails loads the profile. sendFriendRequest posts a friend request. The third method posts either a block or a delete, depending on whether `block` equals "Yes". Each one builds a StringRequest and then calls Volley.newRequestQueue(this) before adding the request. A new RequestQueue starts its own cache and network dispatcher threads. Nothing here ever calls stop() on these queues, so every profile load and every action leaves a set of live threads behind.

The fix is to stop creating queues per call and hand every request to the application-wide queue through MeltadorApp.getInstance().addToRequestQueue. That queue lives as long as the process, so its thread count is fixed after the first use.

I could keep a queue per activity and stop it in onDestroy, but that still spins up threads on every screen open. It also risks cutting off a friend request that is in flight when the activity finishes. CustomVolleyRequestQueue is already imported here, probably for the ImageLoader behind the NetworkImageView. Routing string requests through it might work too, but I'd rather use the single app-level entry point. Other screens can then follow the same pattern, and whether the two should be merged still needs a look.

The RetryPolicy in sendFriendRequest stays as it is: a 60000 ms socket timeout with DefaultRetryPolicy's default retries and backoff. It is set on the request, not the queue, so moving to the shared queue doesn't change it. The RequestQueue and Volley imports become unused and go. The endpoint URLs for the profile details, friend request, block and delete calls all switch from http to https while I'm touching these methods.

The rating parsing has a real bug. The code checks that trainer_profile.getString("rating") is not null and not empty. With Android's JSONObject, a JSON null value comes back from getString as the text "null", not as a Java null. The check therefore passes, and Float.valueOf("null") throws a NumberFormatException. Checking isNull("rating") first covers both a JSON null and a missing key, since isNull returns true for either. A missing key previously made getString throw a JSONException. The empty-string case still falls back to "0.0", and a value like "4.5" still sets the bar to 4.5. I'll update the comment to mention null. TrnrProfileActivity has the mirror-image condition, which tests for null or empty and otherwise reads the value, so it gets the same isNull treatment.

For the test, the behaviour to pin down is that the thread count stops growing. It should sign up a member and search trainers for "Gym Workout". Then it opens the first result and waits for the profile rows, so the shared queue has certainly started, and records the number of Volley threads. Next it opens the same trainer again, waits for the rows, clicks the send-request menu item and lands back on the member home screen. The Volley thread count should then equal the recorded value. Before this change, each of those two requests would have added a fresh queue's threads. A check on the null rating rendering as 0.0 would also be worth having if the fake backend can return one.